In ParkingZoneArea, the parameter of the coordinate conversion helper is named `lng`, but it actually holds a list of coordinate pairs, with latitude first and longitude second. The misleading name invites mistakes when reading or changing the conversion. It should be renamed to describe what it contains, with no change in behaviour.

`convertFromDoubleArray` takes a `List<List<Double>>` and walks each inner list. The existing comment says the first value becomes the latitude and the second the longitude, that entries with fewer than two values or a null value are skipped, and that extra values are ignored. Calling the whole outer list `lng` suggests it holds only longitudes, which contradicts that comment. Someone could easily swap the axes or misread the null check because of it. I am renaming it to `coordinatePairs` because that says exactly what the outer list holds.

The rename touches only the parameter's uses inside the method: the null and empty check and the for-each loop. I am leaving the loop variable `point2` and the unused `point` alone to keep the change small, though both are unclear too. Callers pass the argument by position, so nothing outside the method needs to change. Behaviour is identical, so any existing conversion tests should still pass unchanged. If none exist, a test covering pair order, short entries and null input would be worth adding.